The image-loading action and its background workers are hard to read and maintain. Parameters and locals have meaningless type-derived names (paramImageSet, paramInt, localArrayList, arrayOfResourceRef, localThrowable), so it takes effort to see which list is the shared results list and which int is the expected worker count. In LoadImageWorker, a field called progress actually holds the owning viewport. I want every name in this file to say what the value is, with loading, selection, undo and error reporting behaving exactly as they do now, so later fixes are easier to review.

Today LoadImageAction.actionPerformed asks the context for resources, starts one LoadFilesWorker, and moves the wizard to step 1 or 2 depending on how many resources were picked. A null result sets success to false and refreshes the wizard step. The static recordUndo totals the images across the results list, skipping nulls, then maps each one to its index through indexOf and pushes an ImageLoadUndo. Each worker loads in call, adds images to the set in its completion step, and reports failures after unwrapping InvocationTargetException. None of that is wrong. The problem is that the names tell the reader nothing about the roles.

The worst case is LoadImageWorker.progress. It is an AffineViewPort. It is passed as the owner to context.loadImages, and fitToView is called on it when the first image lands at index 0. LoadFilesWorker already calls the same field owner. I will rename it to owner so the two workers read the same way. The field is private, so no other class can refer to it. Still, I want the compiler to confirm that every use inside the class, including the one in cleanup, moves over.

I am deliberately keeping this to a rename. The code invites other edits: the nested try with a finally that sets the wizard step even when starting the worker throws, the raw ArrayList and List types, the duplicated wizard null checks, and the first-pass/second-pass counting in recordUndo. Changing any of those would mix a behavior review into what should be a mechanical change, so they stay as they are. The loop counters j, k, m and n also stay. Only names that are opaque get new ones: imageCount, indices, loaded, files, results, gui, failure, ex.

The main risk is shadowing. Once the constructor parameters share names with fields (owner, table, results, expectedCount, imageLoader, replaceExisting, context, file, files), every assignment must keep its this. qualifier, or it silently becomes a self-assignment. The delegating eight-argument constructors must pass the parameters through in the same order. In actionPerformed, the new local files must not collide with any field of LoadImageAction. Its fields are imageSet, owner, imageLoader, context and success, so it does not. Inside ImageLoadUndo, the constructor parameter becomes imageSet. The loop there reads this.imageSet after the field is assigned, so it still resolves to the field. The anonymous redo edit keeps using the qualified LoadImageAction.ImageLoadUndo.this.images.

The same cleanup goes into the neighbouring files so the naming is consistent. LoadFileAction, the subclass, gets matching constructor names. There I also compare the chooser result against JFileChooser.APPROVE_OPTION instead of the literal 0; that is the same value, so behavior does not change. TiffReader's page arrays and stream get names. In Snapshot.filterAvailable, nInValid becomes validCount, and the comment apologising for the misleading name goes away. Quantifier's paramSet becomes images.

Since behavior must not change, the tests should pin down the current behavior. recordUndo with results of two images, a null, and one image should push an undo holding three indices, and it should push nothing when every entry is null or empty. indexOf should match by identity and throw IllegalStateException for an image no longer in the set. LoadFilesWorker should leave exactly the newly added indices selected. A worker built with the seven-argument constructor should still pass replaceExisting as false. Beyond those tests, a clean compile is the main check that every renamed field and parameter still resolves where it did before.